The listener casts players to Damageable just to read their health. This happens when the healing item is used and when another player's hearts are shown. The casts add noise and an extra import. Health should be read straight from the Player, with healing and the hearts message behaving exactly as they do now.

Right now the heal branch checks the item in hand against Material.getMaterial(282) and whether ((Damageable) p).getHealth() is below 20. It then computes health as that value plus 7, capped at 20. getHearts assigns k to a local Damageable dam and truncates dam.getHealth() to an int for the "leben" part of the message. Player already exposes getHealth() through its supertypes. That is probably also why `Damageable dam = k;` compiles without a cast. So the casts and the local variable add nothing, and I can call p.getHealth() and k.getHealth() directly.

Once no use of Damageable remains in the file, the org.bukkit.entity.Damageable import goes too. The behaviour must not change. The < 20 check, the +7 heal, the cap at 20 and the int truncation in the hearts message all stay the same. A test should pin down that a player at 15 health ends at 20 and that a player at 20 is not healed. It should also check that the hearts message still prints the truncated health over the health scale.